BasketSyncTest has its own copy of the helper that loads the server's tours and POIs by id into a map keyed by id. BasketTest has the same helper. The two copies can drift apart. The basket sync tests should load their objects through the one shared helper in BasketTest, so the loading logic lives in one place.

BasketSyncTest keeps a private load(String ids) that calls OfflineDataManager.getInstance(context).loadTourOrPoiList(ids) and puts each TourOrPoi into a HashMap under getId(). BasketTest has a private method with the same body. I want one copy. The sync test sits next to BasketTest and can call it directly, so I make BasketTest's version static and package-visible rather than pulling it into a new utility class. A static method cannot use BasketTest's instance context field, so it gets the context from RuntimeEnvironment.getApplication(). That is the same value the field holds, so the behaviour stays the same.

Then I delete the private copy in BasketSyncTest and point its call site, currently load("1500001,1600003"), at BasketTest.load. After that change, the imports BasketSyncTest used only for its copy, such as HashMap and maybe OfflineDataManager, probably go unused and need a look. The context field stays, since webBaskets and BasketHelper.getBasketManager still use it. No new test is needed. The existing basket and sync tests should still pass with the shared helper.